Our custom views mark nullability with annotations from a local `unnamed` package, under names such as `NonNull2`, `Nullable2`, `NeverNull` and `MaybeNull`. These are unclear, inconsistent from file to file, and IDEs and static checkers don't recognise them. WaveformView should use the standard JetBrains nullability annotations on its paint and sample fields, its three constructors and `onDraw`. That gives tooling and Kotlin callers correct nullness information and matches the other views being brought in line.

Today WaveformView imports `NonNull2` and `Nullable2` from the `unnamed` package. It puts them on `linePaint`, `baselinePaint` and `samples`, on the `Context` and `AttributeSet` parameters of the three `@JvmOverloads` constructors, and on the `Canvas` parameter of `onDraw`. These annotations have unclear names and mean nothing to lint, the IDE or Kotlin's nullability inference. The other views in this batch, such as FlashButton and CustomWebView, use the same local annotations, and ProtractorView uses yet other local variants. Moving all of them to `org.jetbrains.annotations.NotNull` and `Nullable` gives one recognised vocabulary. The class already depends on `kotlin.jvm.internal.Intrinsics`, so the JetBrains annotations are probably available on the classpath already, but I should confirm that before relying on it.

This is a one-to-one substitution. `NonNull2` becomes `NotNull` and `Nullable2` becomes `Nullable`, in exactly the same positions. Behaviour doesn't change: the runtime guards are the `Intrinsics.checkNotNullParameter` calls on `context` and `canvas`, and they stay as they are. I'm not touching those checks or the encoded message arguments. Annotations on `onDraw` are metadata only, so the override still matches the View signature.

Once every view has moved over, the `unnamed` annotation classes may have no users left, and I'll need to check before deleting them. A compile of the module is the main check. A lint or IDE inspection should then see `attrs` as nullable and `context` as non-null on each constructor, and Kotlin callers should stop getting platform types for these parameters.